Turning DNS off and then straight back on can leave it off. When the old session's thread finally ends, it tears down the new session. Also, when a session ends, the service stays in the foreground and keeps running. Stopping and restarting DNS quickly should leave it on. A finished session should take the service out of the foreground and stop it.

Today DnsService.run always calls stopThread in its finally block, and stopThread sets the state to Disconnect and closes whatever session is current. If the user stops DNS and starts it again at once, the old thread is probably still winding down. When its finally runs, it disconnects the new session. I want the finally to call stopThread only when mThread is still the current thread. A stop from outside has already run stopThread, and a newer session will have replaced mThread, so the old thread then leaves it alone. The catch branch still calls stopThread, so errors inside a live session still tear it down. stopThread also never leaves the foreground or ends the service. I'll add stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf to the end of its try block. It can run several times per session, and repeating these calls should probably do no harm, but that needs a check.

In the toggle test, I'll grab the "RadarPlusDNS" thread from the first session and restart DNS through btnStart. Then I'll join the old thread and assert that DNS is still activated with the connected icon. In the failure test, where the make-DNS message appears, I'll assert isForegroundStopped and isStoppedBySelf on the service shadow.